Liking or disliking a video builds its request body from a separate videoId plus a params string. Liking a playlist builds it from the endpoint that playlist info hands over, with its target already inside. This leaves two ways to send the same kind of rating. All ratings, for videos and playlists alike, should send the endpoint as the data gives it, through one shared path.

Today VideoRateRequest.rate takes a videoId, an API path, a params string and click tracking. It puts clickTrackingParams in the payload, builds a target JSONObject from the videoId into rootMap, and stores params next to it. PlaylistLikeRequest and PlaylistLikeChangeRequest do the same job differently. They set payload["clickTrackingParams"] and assign the endpoint body, without its outer braces, straight to rootParam, and each has its own buildRequest. I can make the video side carry the endpoint the same way: the target and the params together as one string. Then one base class, renamed RateRequest, serves all four requests. Its rate takes the path, the endpoint members and the tracking params, and it sets rootParam. The playlist requests lose their duplicated buildRequest.

Because of this, the like and dislike param interfaces probably lose videoId. Their params fields now have to hold the whole endpoint body. Whatever fills those fields from video detail still needs a look, so that it stores the endpoint without its braces. In the tests I drop videoId and write the params as the target-plus-params fragment. That checks that the endpoint string can be spliced into the body and still parse.